The app's Dagger component does not yet supply the bindings for the data repository. Code that depends on that repository cannot be injected, so the graph either fails to build or needs manual wiring. The data repository should be provided through the application graph the same way the other repositories are. The component also still installs the notification observers module, which is no longer wanted and should be taken out of the graph.

AppComponent lists its modules explicitly in the @Component annotation. The repository factories in com.galmerex.di.factories are already wired in one by one: MatchRepositoryModule, AuthRepositoryModule, ApiRepositoryModule and OrderRepositoryModule. The data repository's bindings are probably defined in a DataRepositoryModule in that same package. Until it is listed, anything asking for those bindings has no provider in the graph. The fix follows the existing pattern. I import DataRepositoryModule and append it to the module list next to OrderRepositoryModule. I considered including it from one of the other repository modules instead, but that would hide the dependency, and every sibling is registered at the top level. At the same time I drop NotificationObserversModule from both the import and the list, which leaves FirebaseMessagingModule and PushSettingsModule as the push-related modules.

The main risk is the removal. If anything still injects a type that only NotificationObserversModule provides, Dagger will fail at compile time. I need to check that no remaining consumer depends on those bindings, including any multibound set the observers contributed to, and that the new module does not duplicate a binding already provided elsewhere. A test should build the full component and resolve the data repository from it. It should also confirm that the graph compiles without the notification observers module.